On Android the game only gets touches, the back key, and pause/resume from the launcher activity. Presses and releases of other hardware keys never reach the game's key events. Games that read keys, for example from a keyboard or gamepad, do nothing on Android. Non-back key presses and releases should reach the game as they do on other platforms.

Right now the activity's onKeyDown deals with KEYCODE_BACK itself and returns true. Every other key falls through to super.onKeyDown and is dropped. The activity has no onKeyUp override at all, so releases are lost too. Touches already go through TouchEventHandler. The natural fit is to send keys the same way through the shared KeyPressEventHandler singleton. I'd push the key code with a pressed flag rather than inventing an Android-only path, and I'd still call super so the system default behaviour is kept.

The back key needs care. Its down event is consumed before the push, so I should not send its up event either. Otherwise the game sees a release with no matching press. A test should check that a non-back key gives exactly one press then one release, and that back gives neither. Auto-repeat downs will probably push repeated presses, and that still needs a look.